The text field state that the image task coroutine uses, its text style values, the flow collector that follows the field's "can edit" flag, and the helpers that open and close the field's input session all have opaque one- or two-letter names. Reading the session effect or the bring-into-view effect means guessing what `a`, `b`, `g` and `h` hold. That makes mistakes easy, such as swapping density and font scale. I want these pieces to have descriptive names, with the tests updated to match. Behaviour must not change.

Today `ImageTaskCoroutine` handles two cases. Case 0 builds a flow from `s4.f_2(c0_2(A.n_2(...)))` and collects it with an `r_2` of kind 0. That collector calls `X_2.a` to open a session when the value is true and `X_2.h` to close it otherwise. Case 0 also calls `X_2.h(fieldState)` on every exit: normal completion, a throw in label 0, or a throw on resumption in label 1. Case 1 reads `(captureO as a0_2).a` and feeds its `b`, `g` and `h` to `o0_2.b`. It uses the low 32 bits of the packed result as the height of an empty field's text line.

The behaviour is fine. The problem is that nothing in the names says what it does. `a0_2` is the text field state, `a` is its style, and `b`, `g` and `h` are font size in sp, density and font scale. Only the doc comments and the constructor parameter names of `Style` reveal that. `X_2.h` closes the session, though the comment in case 0 only says that it runs on every exit. I'll rename the state class and its fields to say what they are and give the collector a descriptive name. Session opening and closing go behind a small holder with `open` and `close`, each of which only sets or clears `session`.

I could leave the names alone and add comments, but the single-letter fields would still be read at every use site. I'm moving the two session operations into their own class rather than renaming `X_2` in place, because `X_2` may hold other members. Whether anything else still uses it needs a look before I decide to delete it.

The risky spots are ordering and lockstep casts. The argument order to `o0_2.b` must stay font size, density, font scale, which matches `b`, `g`, `h`. Every `captureO as a0_2` cast in `k` and `m` must change together. The two public constructors take the field state in different positions: first in the requester-state one, third in the performer one. Both forward it as the first argument to the private constructor, and that stays as it is. I'll update the case 0 comment so it names the close call it describes. I also need to keep the close in all three exit paths, including the catch around the label 1 resumption.

Other code changes too. The collector class, the state class with its nested `Style`, and the new session holder all need updating. Any other referrers to the old names need a search, because anything missed stops compiling. Nothing here is reflective as far as I can tell, so the compiler should catch leftovers.

For tests, the existing `cancelledSessionEffectClosesTheFieldSession` has to switch to the new type names. It should keep pinning that cancelling the case 0 job, while it waits in the flow, leaves `session` null. A check that a true value opens a session and a false value clears it would cover the collector. A check that the empty-field line height is unchanged for a fixed style, such as 16, 2.625 and 1, would catch any accidental swap of density and font scale.